The GEN printer path has three defects. Bitmap printing rejects any 384-pixel-wide image whose height is odd, though only the width is tied to the compressor's fixed row arrays. The compressed image data loses the last byte of every packet, including the final one, before it is sent to the printer. Text printing turns each newline into a row of spaces before the text is split on newlines, so the split never happens. Odd-height images should print, packets should be sent whole, and newlines should start new lines.

The bitmap loader accepts an image only when bmpWidth is 384 and bmpHeight is even. Width 384 is a real limit, because 384 / 8 = 48 matches the fixed 48-entry row arrays in the compressor. The even-height rule has no such stated reason, and it turns away valid images. I'll keep the width check and drop the height condition. I still need to check that the compressor handles an odd final row without reading past the end, probably by walking the row loop for the last row.

In the packet builder, both the per-row packets and lastPacket are copied into packets[packetCount] with length minus one. The comments only say the last byte "is not stored", with no reason given, and dropping it corrupts or truncates what the printer receives. I'll copy the full packet.length and lastPacket.length. Nothing else seems to depend on the old length, but any length or checksum field written into the packet header should be checked against the full buffer.

For text, stTextData.replace swaps "\n" for 42 or 24 spaces, depending on useSmallFont. The contains("\n") branch that follows then never runs, and the padding only lines up if the text before the newline fills its row exactly. Removing the replace lets splitTokens split the text so each part prints as its own line, which is plainly what that branch is for.

Tests should cover three things. A 384-pixel bitmap of odd height should be accepted, and a non-384 width rejected. Each stored packet should equal the built packet byte for byte, the last one included. Text containing "\n" should take the split path for both font sizes, and the case of a trailing newline should also be checked.